The password-change screen looks up its views and handles its submit click through R.ResourceIds, and the same pattern appears across other activities. These references should use the standard generated R.id class, so that the view lookups and click switch resolve to the real layout IDs and the screens keep working.

In ChangePwdActivity, setupViews looks up my_old_pwd, my_new_pwd, confirm_pwd and btn_submit through R.ResourceIds. The onClick switch also matches btn_submit through R.ResourceIds. The standard generated holder for view IDs is R.id. This odd nested class is unclear and probably does not line up with what the build generates, so these references are the problem. The fix is a plain rename to R.id.<name> for each one. The IDs, casts, filters and validation stay as they are.

The switch case matters because it needs a compile-time constant. R.id fields in an app module are final, so the case still compiles. In a library module that would not hold, and this probably needs a look. The same rename applies in ChangePhoneActivity, NeighbourUploadActivity and ExchangeConfirmActivity. ExchangeConfirmActivity also uses R.LifeResourceIds and fully qualified R classes from other packages. Those become R.id and <package>.R.id, which keeps each package prefix. A build check is the real test. Beyond that, tapping submit with an empty old password should still show the please_input_old_pwd toast.